The master-data snapshot template provider registry is tied to two specific concrete classes from the order and pickup sync packages. It accepts only those classes as its revision supplier and its template factory. That couples master-data code to unrelated sync packages, and no other caller can build a registry. The registry should accept any revision supplier and any per-scope template factory.

Today the registry's constructor and its public fields `currentRevision` and `factory` are typed as the concrete classes `TableClearSettingsSync$save$3$1` and `PickupSync$$ExternalSyntheticLambda11`, and the file imports both. All the registry needs from them is two things: a way to read the current revision, which it compares against `expectedRevision`, and a way to build a `MasterDataSnapshotTemplate` for a `MasterDataDistributionScope`. Naming the concrete types pulls in the order and pickup packages, and only those two classes can ever be passed in.

I'll retype them as the Kotlin function interfaces `Function0<Long>` and `Function1<MasterDataDistributionScope, MasterDataSnapshotTemplate>` and drop the two imports. A dedicated interface would also work, but the function types let Kotlin lambdas be passed directly with no wrapper. I'll add short doc comments on the two fields saying what each supplies. The revision is now a boxed `Long`, so every comparison in this file against the primitive `expectedRevision` needs a look to make sure it still compares by value and doesn't depend on the old type's return. Every place that constructs the registry or reads these fields also needs a look. Those callers probably pass the existing objects, and those may need to implement the function interfaces. A test should build a registry from plain lambdas and check two things. A matching revision should yield templates from the factory, and a mismatched revision should be handled as it was before.